The NPC neighbour tests only ever run against a client (single-player) launcher, so nothing checks that the NPC settlement timer stays off on a dedicated server. Neighbour nations are meant to be single-player only. A multiplayer server should never have settlements appear by themselves, even when the spawn delay is zero and the spawn chance is set to certain. The timer test should also prove that nothing spawns on a dedicated server under those settings. It should then go on to check the usual single-player spawning, growth and envoy behaviour.

The shared `founded(Path)` helper always builds `new Launcher(Dist.CLIENT, run, Set.of())`. It starts the host, probes `nation npc spawn` for the "Found a nation first" message, then moves alice and gives her a nation core. Every NPC test therefore runs on a client dist only. The dedicated-server case of the spawn timer, which should stay inert because the feature is single-player only, is never exercised. A regression that let the timer fire on servers would pass unnoticed.

I'll make the dist a parameter: `founded(Path run, Dist dist)`. The existing tests, `spawnListRebuildRemove` and `warlikeNeighbourDeclaresRaidsRefusesPeaceAndFalls`, pass `Dist.CLIENT` explicitly so they behave as before. I considered writing a separate dedicated-server test. I'd rather put the negative check at the top of `timerSpawnsGrowsSendsEnvoysAnswersAndPeoplesItsLand`, because that test already sets up the exact timer conditions (`NPC_FIRST_DELAY_MINUTES` 0, `NPC_SPAWN_CHANCE` 100). That makes the contrast direct: identical settings, a different dist, a different outcome.

The dedicated run gets its own `@TempDir` so its world data doesn't leak into the client run. After 200 ticks I assert that no output line contains "A new settlement". Then I stop that host before founding the client host in the other directory. The Config values are probably static and shared, so I set them again after switching hosts rather than relying on their carrying over. The rest of the client flow stays as it was. One weakness remains: a "none match" assertion could pass for the wrong reason, for example if founding on a dedicated server silently failed. The helper's `has(...)` check on the "Found a nation first" message at least confirms that the command path runs on that dist.